The image gallery builds each thumbnail's address from a patient admission's bed number, so it requests URLs that point at no real image and shows nothing useful. The gallery should load each patient image from its stored image path, so staff actually see the pictures.

Today ImageAdapter casts each entry in items to Admission and appends getBedNo() to ApiConfig.manageUrl to form imageUrl. A bed number is not an image location, so the loader fetches the wrong resource. The lists feeding this adapter should now hold patient image records carrying an imgPath. So I cast to PatientImage and append getImgPath(), keeping the concatenation as it is. The nearby comment about appending with no separator still holds: manageUrl has to end with any slash the path needs, or the stored path must begin with one. I should check which form the server's imgPath takes.

The cast is unchecked. Whoever fills items, probably the parser and the activity that build the list, must now supply PatientImage objects, or binding throws ClassCastException. Those call sites need a look. A null imgPath would produce a URL ending in "null". A test should bind a row from a PatientImage and assert that the loader receives manageUrl plus that path.